Every unit list (speed, volume, area, application rate, area performance) carries its own copy of the same switch-based conversion code, differing only in the multipliers. Adding or fixing a unit means editing several near-identical methods. Conversions should be defined once, with each list only stating its units' factors, and results kept unchanged.

Today each UnitList subclass other than TemperatureUnitList defines convertToUnit and convertFromUnit as switches over the entry index. Index 0 returns the value unchanged, each other index multiplies by (or divides by) one constant, and any other index returns -1. TemperatureUnitList has its own switch in convertValue. The only real difference between the classes is that table of constants, so I want the base class to hold a factors array indexed like entries, with the base unit at 1. The two methods then live once in UnitList. I prefer this to making the methods abstract, because that would keep the duplicated bodies. Since every case is a plain multiply or divide, a table covers them all. convertValue simply delegates to convertToUnit.

Edge cases: negative indexes and indexes at or past factors.length must still give -1. A factor of 1 keeps the base unit's value unchanged both ways. The default empty array means any subclass that never assigns factors gets -1 for every index, so the remaining subclasses still need a look. Tests should check the documented values: 100 km/h at index 1 gives 62.1371192, and 100 ha gives 0.386102159 at index 1 and 247.105381 at index 2. They should also check -1 outside the range, round trips through convertFromUnit, and that convertValue matches convertToUnit.